The splash screen does not handle a failed start-up cleanly. When the server answers but refuses the settings, and when the server cannot be reached at all, the app should never go on to the main screen with nothing loaded. A refused settings load should show the "settings not loaded" message and keep the splash open. A network or server failure should show the "something went wrong" message and close the splash. Users need a clear message either way.

SplashScreenActivity fetches the settings before it hands over to the main activity. The happy path already has a test in StartTest: the activity leads to the main screen with a SelectDateFragment, the "Demo Restaurant" subtitle and the "Delivery" type. The two failure cases probably share one error branch today, or fall through to starting the next activity. I want to split them. If the server responds but refuses the request, the splash shows R.string.settings_notload, starts nothing and stays open. If the request fails outright, the splash shows R.string.somrthingwentwrong, starts nothing and finishes. I still need to check how the response callback tells a refusal apart from a transport error, and whether any delayed navigation is scheduled regardless of the result.

I'll pin this down in StartTest with the fake api. Setting settings.RestaurantId to 99 should make the fake server refuse. The test waits for a toast, then idles the main looper for 3 seconds so that any delayed handler would have fired. After that it asserts the toast text, that no activity was started, and that the splash is not finishing. Then it calls api.stop(), builds a fresh splash, waits until it is finishing, and asserts the other toast and again that no activity was started. The odd spelling of somrthingwentwrong stays as is, because the resource is referenced by that name.